The dependency wiring for the payment screens uses provider names that no longer describe what they supply. A `Provider<PaymentRepository>` is called `transactionDaoProvider`, `accountProvider` holds the repository, and `sessionProvider` holds a UI `Scheduler`. This makes the factories and components hard to read and easy to wire wrongly. The names should be uniform and descriptive across the factories and components: UI scheduler, payment repository, expiry formatter, view model. Behaviour must not change.

In `PaymentDetailsViewModelFactory`, the field, constructor parameter and `create` parameter for the `PaymentRepository` provider are all named `transactionDaoProvider`. `get()` passes it as the second argument to `PaymentDetailsViewModel`. The name seems to be a leftover from when the dependency was probably a DAO, and it now misleads readers. The same drift shows up in `PresenterFactory`, `PaymentPresenterFactory` and `DaggerMonthComponent`. There, a `Scheduler` is called `sessionProvider` and the repository is called `accountProvider`.

I will rename everything to `paymentRepositoryProvider`. In this file that covers the field, the constructor parameter, the `create` parameter and its use in `get()`. In the components and the other factories I will use the same vocabulary: `uiSchedulerProvider`, `paymentRepositoryProvider`, `expiryFormatterProvider` and `viewModelProvider`. I am only renaming locals, fields and parameters. I am not renaming the provider classes `TransactionDaoProvider`, `SessionProvider` and `AccountProvider`. Renaming those would reach further, and any other code that uses them still needs a look first. The argument order in each `get()` must stay exactly the same, because the comments say it has to match the view model constructors. The ordering comments in `DaggerMonthComponent` must also stay true: the providers are assigned before `PresenterFactory.create` reads them. I will update comments that mention "session" so they say "UI scheduler".

Java parameter names are not part of the call signature, so callers of `create` compile unchanged. Callers that pass arguments by position need no change. Tests do not need new assertions. The existing tests should show that each view model still receives the scheduler, repository and formatter in the same positions, and that `DoubleCheck` still gives the same instance.